When a coroutine sending a media message (image, file or sight) is cancelled mid-upload, the cancellation gets swallowed and treated as an ordinary send failure. A failure notice is posted instead of the cancellation stopping the work. Cancellation should propagate normally, while real upload errors still clean up the pending message.

In SendMediaSuspend the upload and content building run inside runCatching, and any exception from result.exceptionOrNull() leads to activity.postUiNotice with remove = true and percent = 100. runCatching also catches CancellationException. So when the calling scope is cancelled, for example because the screen goes away, the code carries on as if the upload failed. It posts UI work, and the coroutine never learns it was cancelled. That breaks structured concurrency.

I'll keep runCatching and rethrow inside the sendFail handling if the throwable is a CancellationException. This is the smallest change and leaves the failure path for real errors as it is. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded. One open question is whether the pending message should also be removed on cancellation; rethrowing skips that notice, so a cancelled send may leave the placeholder behind. That needs a look. A test should check two things: cancelling during the upload raises CancellationException with no failure notice, and a normal upload error still posts the removal notice.